When the activity is recreated while the balance-change dialog is open, the new dialog starts over with a fresh view model and reloads everything. It should carry on with the same view model, and that view model should be cleared once the dialog finally closes.

Today `attach` asks the dialog's `ViewModelProvider` for `ChangeBalanceViewModel` under a key that includes `System.identityHashCode(this)`. After recreation there is a new presenter with a different hash, so the new dialog gets a new view model instead of the kept one. The key was there because the dialog made a fresh `Router` per instance and the view model had to use it. An old view model would hold the dead dialog's router. Once the dialog keeps its Cicerone in a small `ViewModel` in its own store, binding the navigator in `onResume` and unbinding it in `onPause`, the router survives recreation too. Then the plain class key is correct.

So I drop the per-presenter key and use the default one, and I reword the KDoc to match. The factory still builds the view model only once per store. The dialog test should assert that the presenter's view model is the same instance before and after `controller.recreate()`. It should also check that a pick in the new dialog still goes through the router and closes it, and that the view model's `viewModelScope` is no longer active after dismissal.